The avatar-loading code is inconsistent. Different view holders and screens call the photo loader through differently named methods (displayImage, display, load) and type their bitmap callbacks against different interfaces (PhotoLoadCallback, PhotoLoadListener, ImageLoadCallback). Every place that shows a cached avatar should use the photo loader and its callback type the same way. Right now each copy has to be read and checked on its own.

In GroupSelectItemHolder, a member whose remark holds an image URL that ImageUtils reports as cached gets that URL set as the photoView tag. The holder then calls photoLoader.displayImage with bitmapCallback, which is declared as PhotoLoadCallback. MemberAvatarCallback makes the same displayImage call after it stores a fetched URL as the remark. Other holders do the same job through display or load, with PhotoLoadCallback or util-level callback names. The behaviour is identical, but the spellings differ, and that makes the tag-then-load convention hard to keep in sync.

I'm settling on a single entry point, loadPhoto, and a single callback type, customserver.photo.ImageLoadCallback. That type already appears in ForwardViewHolder. I'm not keeping per-site aliases, because several names for the same thing is exactly what causes the drift. The util package also has an ImageLoadCallback, and this holder already uses it for avatarCallback. So the photo one has to be fully qualified, and the PhotoLoadCallback import goes away. AvatarBitmapCallback presumably needs to implement the new type, which I still need to check. Every caller has to move together, including MemberAvatarCallback, FriendItemHolder, CustomServiceViewHolder and the forward holders. The tag has to keep being set before the load call so stale-bitmap checks still work. A test should confirm that a cached remark loads through loadPhoto and that the bitmap applies only when the tag still matches.